When the device's key pair is set up from two supplied lines at the same moment that the device key is first looked up, the look-up can find nothing stored and generate a new pair that overwrites the one just set up. The two keys can also end up coming from different pairs. A pair that is set up should never be silently replaced, and the stored private and public keys should always belong together.

Right now, the set-up path in DeviceKeys checks that it has exactly two non-blank lines, then writes `device_private_key` and `device_public_key` as two separate `putString` calls with no lock. `loadDeviceKey` calls `DeviceKeyStore.load`, and if that finds nothing it calls `generate()`, also without a lock. That check-then-generate leaves a gap. If a set-up writes its pair after the load has found nothing but before `generate` stores its keys, the generated pair replaces it. The two writes can also interleave with generate's writes and mix a private key from one pair with a public key from the other.

I'll make the set-up's two writes, and the whole look-up-or-generate in `loadDeviceKey`, run under one shared lock. It has to be a class-level monitor on `DeviceKeys::class.java`, not `this`, because `loadDeviceKey` builds a new DeviceKeys each time it finds nothing stored, so an instance lock would not exclude anything. `generate` probably already writes under the same lock; that still needs a look. JVM monitors are reentrant, so nesting it inside `loadDeviceKey` is fine. Returning from inside the inline `synchronized` block releases the lock normally, and `runCatching` still turns a failed generation into null. The lock only covers code that takes it, so any other writers of these keys need checking. A test should race set-up against a first load and check two things: the stored private and public keys always come from the same pair, and a pair that was set up is not replaced by a generated one.